The JMX resource service's task map isn't thread-safe. Create and delete take the instance lock, but shutdown stops every monitor without it. A request racing with container teardown can therefore corrupt the map or leave tasks running. Shutdown should be serialized with create and delete.

Today m_jmxResourceNameToScheduledMonitorTasks is an ArrayListMultimap, which is not thread-safe. The field comment already admits that create and delete are synchronized while the bulk start and stop run from lifecycle callbacks without the lock. The start from initialize runs before any request can arrive, so it is fine. But the @PreDestroy shutDown calls stopJMXMonitoring while a late create or delete may still be touching the multimap. That can throw ConcurrentModificationException, or a task added mid-iteration may never be cancelled. The simplest fix that fits the existing pattern is to make shutDown synchronized on the same monitor. I prefer that to swapping in a synchronized or concurrent multimap, because create and delete do compound updates that a per-call lock wouldn't cover.

stopJMXMonitoring probably needs a look, to confirm that none of its callers rely on running unlocked. I also want to confirm that the m_healthDataSender shutdown under the lock can't block on something that needs it. The field comment should be updated to describe the new locking. A test should run create concurrently with shutDown and assert that no exception is thrown and no scheduled task is left uncancelled.